The track-info listeners call static helpers on Radio93644 named only access$4200, access$4600 and access$5000. Readers cannot tell what these do to the track-info state. They should be callable under names that say what each one does, so the dialog flow is readable and maintainable.

StreamMetadataListener3, ServiceTrackInfoListener, ServiceTrackInfoRunnable and ServiceCancelTaskListener all reset state in Radio93644 through these opaque static calls: all three before showing dialog 2, or two after cancelling. From context, access$4200 clears the pending track-info item and access$5000 drops the track-info task; ServiceCancelTaskListener calls both right after trackInfoTask.cancel(true). access$4600 resets the scroll position. I plan to give them the names clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

I am keeping them as static helpers taking the activity rather than inlining field writes. Other classes against other activities do inline them (for example setting trackInfoTask and trackInfoItem to null). But these callers already go through Radio93644, and a pure rename keeps behaviour and call order identical. The helper definitions in Radio93644 and every other caller still need a look so that nothing references the old names. A test should confirm that dialog 2 still opens with a null task, a null item and the scroll at the top, and that cancelling still clears both before dialog 3 is removed.